When the security question picker opens, the second question in the list is always pre-checked, whatever question the user saved before. The dialog should pre-select the user's saved question, and fall back to the first question when nothing is saved yet.

Right now the loop over the `retrieve_pwd_questions` array builds a `ThinkDialogFragment.ListItem` for each question and sets `checked` only when the index equals 1. That is a fixed position with no link to what the user chose, so reopening the picker shows the wrong selection. I want to read the stored question from the "app_lock" SharedPreferences under "security_question" and check the item whose text equals it. If nothing is stored, I fall back to `questions[0]` so that exactly one item is still selected.

I match on the text instead of storing an index, which is probably how the saved value is kept. If the stored text no longer matches any entry, for example after the strings change or under another locale, no item ends up checked. I accept that rather than guess. The length guard covers an empty array, and the null check covers a missing prefs object. A test should pin down three cases: a stored question is checked, nothing stored checks the first item, and an unknown stored value checks none.